Nothing checks what happens when someone signs up through WeChat and then picks their own photo on the second registration screen. The account should be saved with the photo they uploaded, not the WeChat avatar. Without a check, a regression could silently keep the WeChat picture and ignore the user's choice.

RegisterStepTwoActivity arrives pre-filled with a WeChat avatar URL from the SignUpCondition. Tapping iv_avatar lets the user replace it. I still need to look at how the submit path chooses between the WeChat URL and the uploaded file. A plausible failure is that it keeps sending the avatar URL from the condition once one is set. Rather than guess from reading, I want an end-to-end test against the fake server. It builds a WeChat condition with a name, sex, avatar URL and unionId, then binds a fresh mobile. It stubs a picked picture and taps the avatar. It fills the required fields: birthday through the popup confirm, and a region chip from id_flowlayout (child 3, 香港). Then it submits and waits for InterestTagActivity.

The assertion reads the stored user by mobile. It checks that the avatar starts with the server's "/files/" prefix, which is where uploads land. The WeChat head image is hosted on the same base URL, so a bare host check would pass even when the WeChat URL wins. The path prefix is what separates the two. If it fails, the real fix belongs in the activity's submit logic.